The island step routine is hard to read. Its loop variables carry numbered names like `body2`, `body3`, `arbiter2`, `arbiter3` and `joint2`, which suggest several different objects are involved when each loop simply handles one element at a time. The motion clamp also goes through throwaway aliases of the body's velocity vector before scaling it. I want this method to read plainly, in line with the naming cleanup happening in the vector, body, sorted-list and math helpers, with exactly the same simulation results. Nothing about solving, integration, clamping or sleeping should change.

The step routine runs several loops. It applies impulses for a number of iterations over arbiters and joints. It integrates each body: it clamps motion to `f_properties.f_maxMotion`, advances position and angle using velocity and bias, updates the running `f_motion` average, clears forces and biases, and resyncs shapes. Finally, when `f_energy` falls below `f_world.f_sleepEpsilon`, it zeroes velocities and marks arbiters and the island as sleeping. Every loop declares its element as a `final` local inside its own while block, yet all of the names except `shape` carry suffixes 2 and 3 as if they had to stay distinct from each other. They do not. Each declaration's scope ends with its loop body, so the suffixes only add noise.

My plan is to give each loop variable its natural name: `arbiter`, `joint`, `body`. Java permits reusing a local name in sibling blocks. The one thing I need to confirm is that no local with the same name is declared in an enclosing scope earlier in this method, because that would be a redeclaration error rather than a harmless shadow. Any earlier loops probably declare their elements inside their own blocks too, but I will check the top of the method before relying on that. A field named `body` or `joint` on the island would merely be shadowed, and nothing in these loops reads island fields by those names.

The clamp currently copies `body2.f_v` into `v1`, scales `v1.f_x`, copies `body2.f_v` again into `v2`, and scales `v2.f_y`. Both aliases point to the same vector object that `f_v` refers to, and nothing reassigns `f_v` in between, so scaling `body.f_v.f_x` and `body.f_v.f_y` directly is equivalent. I prefer writing it directly over keeping a single hoisted alias. The loop already reads `body.f_v.f_x` everywhere else, so a direct reference keeps the clamp consistent with the integration lines right after it. The order of operations stays the same: both components and `f_w` are scaled by `k`, then `motion *= k * k`. The float results therefore stay bit-for-bit identical.

I am keeping the existing comments as they are, since they still describe the code accurately: the 3-4-5 motion example, the sqrt scaling that lands exactly on the cap, the note that bias velocities are never stored, the 95% running average, and the reminder to reapply forces. The enumerator names `arbiterIter2`, `jointIter2`, `bodyIter2` and `bodyIter3` could get the same treatment. I am leaving them alone for now to keep this change focused on the element names, where the suffixes mislead most.

The related edits elsewhere follow the same spirit: clearer locals in `g_Normal` and `m_AddSort`, redundant parentheses dropped in the vector factories and body null checks, and named `R2D`/`D2R` constants in the trig helpers in place of literals. None of these changes behaviour in the island. Still, the `g_Cos`/`g_Sin` edit feeds `f_rcos` and `f_rsin` here, so I will confirm that `R2D` matches the literal it replaces.

A test should pin down that a step produces identical state before and after the cleanup. One case should start a body above its motion cap, for example v = (3, 4), w = 0 and a max below 25. It should check that velocity and angular velocity are scaled by the same `k` and that the clamped motion equals the cap. Another case should confirm that forces and biases are zero after the step and that an island whose energy drops below the sleep epsilon ends with zeroed velocities and all arbiters sleeping.